The layout dump marks a view as "hidden" whenever it is not VISIBLE, so INVISIBLE views, which still take up space in the layout, get the same label as GONE ones. Only views removed from layout (GONE) should be reported as hidden, so the dump shows which views really take part in layout.

Right now the dump builds a line per field with the name, component type and the view's width and height. It appends " hidden" whenever getVisibility() differs from View.VISIBLE. That covers both INVISIBLE and GONE, but the two behave differently. An INVISIBLE view keeps its measured size and still affects how its siblings are laid out. A GONE view does not. Calling both "hidden" blurs a difference that a layout dump should make clear, and it makes a dump with INVISIBLE views look like their space has gone away.

I'll narrow the check to exactly View.GONE. INVISIBLE views then print like visible ones, with their dimensions, and "hidden" means removed from layout. A separate "invisible" marker would be another option, but I don't think it is needed here. Other files probably hold expected dump output that needs a look. A test should cover one GONE view, which gets the marker, and one INVISIBLE view, which does not.